The routing policy API offers no way to manage OIDC authentication settings for an organization. Callers who need to set up an OIDC provider, change its details and its custom JIT attributes, or list every OIDC configuration an org has, have nothing to call. OIDC should be manageable through the routing policy API just as the other sign-in configurations already are.

The RoutingPolicyAPI interface extends RoutingPolicyAPIAgentCache and ends with getRoutingPolicyOrder, which is role-restricted and validates the zaid. The cache interface is picking up the read-side OIDC calls: getOIDCAuthentication for a single config, getAllOIDCJITAttribute, and getAllIdentityProviders. Create, update and list-all are still missing. These are not cache-style lookups, so they belong on RoutingPolicyAPI rather than the agent cache. I am adding addOIDCAuthentication, which returns the new id as a String; updateOIDCAuthentication, which takes separate lists of attributes to update and attributes to delete so one call can reconcile the JIT attributes; and getAllOIDCAuthentication.

The new methods carry no RoleConfig or zaidValidation annotations, unlike the cache getters. I should check whether the access handler applies a default or whether these need annotations before I expose them. The implementing classes and any proxies have to implement the new methods. Tests should confirm that an added config's id can be fetched again through getOIDCAuthentication. They should also confirm that an update applies the attribute additions and deletions as separate operations, and that the list-all call returns only configs for the given zaid.